The camera screen is out of step with the APIs it uses. It still calls older names on SkuRequester, ViewEngine and StatusManager, so it no longer builds against them. Other callers such as the live camera presenter already use the current names. Separately, when the user buys something on a page the camera opened and comes back, the premium tab keeps showing the state from before the purchase. The camera should build and behave as before, and its tabs should reflect the current purchase state.

Today CameraActivity calls SkuRequester.start() in onCreate. When the caller does not ask to skip clearing, it also calls ViewEngine.clearCache(-7L), StatusManager.clearSession() and setCurrentView("cameraView"). In onResume it calls setCurrentView again and clearSession under the redirect-page, event-intent and skip-session conditions. LiveCameraPresenter already does the same setup with SkuRequester.initialize(), clearImageStates() and setImagePath("cameraView"), and it is moving from clearImage to releaseImage. SharePhotoDialog is moving to setImageId, putBuffer and setIntentFromCamera. So I am switching CameraActivity to initialize(), releaseImage(-7L), clearImageStates() and setImagePath("cameraView"). The behaviour is meant to stay as it is: the same image id -7, the same view name, and the same conditions guarding each clear. I am not adding the setImageId(-1L) step the presenter uses, because the activity never had it. That keeps the change to a pure API alignment.

For the purchase case, the panel already builds its tabs through cameraCtrl.getPanelCtrl().setupTabs(activity, decorView). Rebuilding the tabs is simpler than patching the premium tab alone, because the premium tab reads the purchase state from IAPInfo when the tabs are set up. So I am adding a protected refreshPurchaseState(loggedIn, purchased) that re-runs setupTabs. It ignores both arguments and relies on IAPInfo being current. cameraCtrl can still be null, for example very early in the lifecycle, which the existing crash-handler comment already points out, so the call is guarded. I still need to confirm who calls this hook and that it runs on the main thread, since it touches views.

A test should check that both onCreate and onResume leave StatusManager's image path at "cameraView". It should check that the session is kept when SKIP_CLEAR_SESSION_AND_BUFFER is passed. It should check that refreshPurchaseState runs without error before cameraCtrl exists and rebuilds the tabs once it does.